The settings load and save code is hard to follow because its names do not match what the settings are. The font size and style indices and their lookup tables have cryptic names like nn1, nn2, Ns1 and Ns21. The two "Дополнительно" options are labelled "Перевод" and "Транслит" on the settings screen, but the storage code calls them a source-code mode and an ASCII-character view. The second colour is the background ("Фон") but is called a highlight colour. Please make the names and comments match the real meaning, without changing stored data or behaviour.

Right now loadConfig reads record 2 as two 24-bit values. It puts the first into pellarel_2.nn1 and uses it to index Ns1 for HexEditor.fontSize. It puts the second into nn2 and uses it to index Ns21 for HexEditor.fontStyle. Record 3 holds two more values, and each one sets extraFlags[0] or extraFlags[1] only when it equals exactly 1. The locals for record 3 are named showSourceCode and asciiCharView, which has nothing to do with what the flags are. The settings form appends "Перевод" and "Транслит" to the extra group, and setSelectedFlags(extraFlags) ties them to those same slots. The locals are also declared, zeroed and then overwritten straight away, which is just noise. In saveConfig the second colour parameter is highlightColor, and the record comment says "подсветка HEX". The form field pD that supplies that colour is labelled "Фон" and shows HexEditor.backgroundColor.

I could fix this with comments alone. But the misleading names would still be in every expression, and the next reader would trust the name over the comment. So I will rename things in both places. In pellarel_2, nn1/nn2 become fontSizeIndex/fontStyleIndex, Ns1/Ns21 become fontSizes/fontStyles, and the related form fields and label arrays get matching names. In ConfigStore, the record-3 locals become translation and transliteration, declared once where they are read. The saveConfig parameters become backgroundColor, translation and transliteration, and the per-record comments get fixed to say text/background, size/style and translation/transliteration.

This has to stay a pure rename. The record numbers, the 6-byte encodeRecord layout, the byte offsets 0 and 3, and the parameter order must all stay the same, so data already saved on devices still loads correctly. The exactly-1 check and the existing comments about out-of-range indices and swallowed RecordStoreException describe current behaviour, and I am leaving that behaviour alone in this work. The pellarel_2 fields are public, so every reference to nn1, nn2, Ns1, Ns21, Ns, Ns2, n, n1 and n2 elsewhere in the project needs updating. That includes the command handler that probably reads the choice groups and calls saveConfig. Callers pass arguments by position, so they only need a check that they already pass background colour second and translation before transliteration.

A test should save a known set of colours, indices and flags, then load them back. It should check that fontSize and fontStyle come from the expected table entries and that extraFlags[0] and [1] match translation and transliteration. It should also confirm that records written before the rename still decode to the same settings.